Every journey test class (J14, J19, J21, J22 and others) carries its own private copy of the same UI helpers. These include tapping a view and idling the main looper, clicking a list item, reading text, typing into fields, finding the last dialog, clicking a view by its text, and skipping started intents until one targets a given screen. The copies drift and bloat each file, and a fix in one never reaches the rest. I want one shared set of helpers that all journey tests use. The tests should read and behave as they do now.

Right now each test class ends with a "helpers" block that is copied nearly word for word. tap(View) calls performClick and then idles the main looper through shadowOf, because ButterKnife ignores a second click until its re-enable post has run. item does the same for performItemClick. There are text and tap overloads for an Activity or a root View, and dialog() returns the decor view of ShadowDialog.getLatestDialog(). click walks the view tree for a visible TextView with exactly the given text. startedAs drains getNextStartedActivity until an intent's component class name matches. J14 also has type overloads and more. The copies exist only because each class declared them private, so nothing could share them.

The classes already extend AppTest and use its waitUntil, start and signIn, so the natural home is that base class, with protected static helpers. A separate utility class with static imports would also work. But the base class already holds the shared state these helpers sit next to, such as the toast and started-activity plumbing, and subclasses then call tap or dialog() with no extra import. Once the private copies are gone, each test file loses imports it no longer needs: shadowOf, Looper, AdapterView, RuntimeEnvironment, and, where unused, ShadowDialog, TextView, ViewGroup, Activity, EditText and ShadowToast. I have to keep whatever the remaining test code still uses. J22 still needs Intent, View, ViewGroup and Fragment, J14 keeps ShadowDialog, and J19 keeps View and Activity.

The per-class helpers differ in places, and one name in particular differs. J14 and J19 call hasText(dialog(), …) to check a dialog's message. I want one clearly named shared helper for "this tree contains that text", so I'll call it containsText and update the calls in J14 and J19. I need to check that the shared version keeps the matching these assertions relied on. J14's refusal message and J19's VIP prompt must still be found. click has to stay an exact, visible-only match so it doesn't hit hidden buttons.

Whether the change is right shows in the tests themselves, since the journeys should pass unchanged. The key points to keep are that tap still idles the main looper after the click, or ButterKnife-bound buttons tapped twice would silently do nothing. startedAs must keep its found[0] contract, so that waitUntil can poll it repeatedly without losing a matched intent. I also want to check the classes not covered here for leftover private copies, which would quietly shadow the shared ones.